The job test classes each carry their own copy of the sign-in flow and of the "find a visible TextView by its text" helper, and the copies have drifted. Some wait for the sign-in form with a general settle, one asserts the login button is visible, and one does not wait at all before typing into the fields. Some text lookups skip hidden views; one collects every match whatever its visibility, and other classes borrow it from ReadingJobsTest. Sign-in and text lookup should behave the same in every test class, and they should live in one shared place.

Today signIn is a private method in SettingsJobsTest, CustomizeJobsTest and LoginJobsTest. TableOfContentJobsTest writes the same clicks out inline and types straight after tapping bt_sign_in, without waiting for the form. Text lookup is split in a similar way. SettingsJobsTest has a private find that returns null for a view that is not shown. ReadingJobsTest has a package-level find built on findAll, and CommentsJobsTest reaches across to ReadingJobsTest.find. That couples unrelated test classes, and the lookup does not skip hidden views the same way in every class.

I'll move both into JobTestBase. signIn(email, password) taps bt_sign_in. The form slides in over two 300 ms fades, so it then advances the main looper a fixed 700 ms rather than calling a generic settle. That makes sure the fades have finished. It then asserts that bt_login is shown, so a form that never appeared fails right there and not later inside a click. Then it sets et_email and et_password and taps bt_login. The lookup becomes shownText(View, String). It stops at any view that is not shown and returns the first TextView whose text matches exactly, searching ViewGroup children depth-first in order. I'm using the name shownText rather than find so that the name says hidden views are skipped.

The old copies then get deleted, along with the EditText imports that only they used. Every find call in SettingsJobsTest, ReadingJobsTest and CommentsJobsTest switches to shownText. ReadingJobsTest keeps its findAll for the callers that still use it, and its no-argument signIn for the demo flow. Those callers still need a look. The existing tests are the check here. The acme sign-in in TableOfContentJobsTest should now reach the table of contents through the shared path, and plan selection and article opening should keep finding the visible copy of a title.